When the app asks for the device location, turning the fix into the result JSON runs on the main thread and can freeze the UI. That work should happen in the background, with callers still getting their callback on the UI thread.

Right now both success paths call `requestLocation.onResult(buildLocationJson(context, location, lang))` directly. One is `onCurrentLocationResult`, after the current-location task completes. The other is the branch that already has a usable location and does not re-request. These callbacks probably arrive on the main thread, and `buildLocationJson` takes the `Activity` and a language. That suggests it resolves an address, probably through a blocking geocoder lookup. So the UI thread waits on that call.

I'll add one helper, `reportLocation`, and route both paths through it. It builds the JSON on a new thread and hands the result back with `context.runOnUiThread`, so callers still get `onResult` on the UI thread. A null location, from a failed task or an empty result, still goes through the same path and yields coordinate-free JSON. Callers now get the result asynchronously, and the activity may be finishing when it arrives, so callbacks that touch views need a check. A test should confirm that `onResult` fires exactly once, on the main thread, with the same content as before for both a real location and a null one.